In FavoriteFragment, the success callback for submitting a post casts the result to CommonApiResponse and stores it in a local that nothing reads. The class also imports that type for this alone. Remove the dead cast and the unused import so the file stays clean without changing behaviour.

In the onSuccess callback, the fragment casts the incoming object to CommonApiResponse and keeps it in a local named response. It then shows the "Your post has been submitted successfully" snackbar and clears edCategory and edDescription. None of that uses response, so the cast does nothing useful. If the callback ever passed a different type, the cast would throw a ClassCastException before the snackbar appears, even though no data from it is needed. The CommonApiResponse import seems to exist only for this line.

I'm dropping the local and the import rather than trying to use the response for something, because the success path depends only on the call having succeeded. I still need to check that no other place in this file refers to CommonApiResponse before I remove the import. A check should confirm that a successful submission still shows the snackbar and clears both fields.